The info dialog builds its absolute-positioned layout from classes named a.a.a.a.i and a.a.a.a.h. These names say nothing about what the classes do, and they make this dialog unlike the other print dialogs, which are moving to the standard NetBeans absolute layout classes. The dialog should use the same well-known absolute layout and constraint types as its siblings. Its components must keep exactly the same positions and sizes, so the dialog looks and behaves as it does now.

Today InfoDialog holds three fields of type a.a.a.a.i (headerLayout, buttonLayout, contentLayout). It adds its components with a.a.a.a.h objects built from four integers. Going by how they are used, a.a.a.a.i acts as an absolute layout manager and a.a.a.a.h as an x, y, width, height constraint, with -1 probably meaning "use the preferred size". The names themselves are unclear. Anyone reading or maintaining the dialog has to guess at them. Meanwhile PrintOptionDialog is moving from its own layout classes to org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints.

The simplest, most consistent fix is to import those same two NetBeans types and swap them in one for one. That means AbsoluteLayout for each of the three layout fields and AbsoluteConstraints for each constraint. I keep every argument exactly as it is: 27, 44, 500, -1 for descriptionLabel; 11, 9, -1, -1 for titleLabel; 546, 13, -1, -1 for okButton; 42, 25, 561, 202 for infoText. I could instead keep the current classes under nicer names. That would still leave two absolute-layout implementations in the codebase and break the match with the sibling dialog, so I prefer the shared library.

The edge case is whether the -1 convention means the same thing in both libraries. In AbsoluteConstraints, -1 means preferred size. I need to confirm the old class used the same convention, or the label and button sizes could shift. The AWT Extra library must also be on the build classpath, and the old a.a.a.a classes may have other users that need a look before anything is dropped. The scrambled strings passed to unscramble and the dialog size of 650 by 411 stay untouched. A test should open InfoDialog and check that each component's bounds match what the current layout produces. That matters most for the -1 cases and the fixed 561 by 202 text area.